Our UI tests check each ordering step on its own. Every test begins from a draft request seeded in the backend and opens a screen in the middle of the flow. No test follows a customer from the launcher through service, address, area, pack, date, recap and payment, so a break between two screens could go unnoticed. We want one journey test that orders and pays from the home screen. The recap tests that repeat its main path should then go, leaving the recap file with the cases that path does not reach.

The recap test class has two tests that cover the main path. packScreenOpensRecapThatPricesTheChosenPack seeds a draft with Recap.draftRequest and signs in. It launches PackActivity with extra_request_id, selects the second pack and presses continue. It checks that SelectDatePreferenceActivity starts for a result, feeds back RESULT_OK, then opens the recap. There it asserts the "Main Street" address, the total for that pack and the pack count. It then taps the third row through a packRow helper and waits for a different total. payingCreatesTheOrderAndOpensTheRequest saves a "4242" card, opens the recap, waits for the payment method and steps to pay. It types a remark with surrounding spaces and pays. It then asserts that MainActivity starts with the request id, that the request is "pending" with the trimmed remark, and that the linked Order is paid.

Both tests start halfway through the flow. The hand-offs from the launcher grid to the option dialog, to the address, to the drawn area and into the pack screen are only tested piece by piece, against backend-seeded drafts. I am writing an ordering test that starts from the launcher. It orders lawn mowing with an option, adds a new address through Places, draws the lawn, picks a pack and a date, and pays on the recap. Once that exists, these two recap tests mostly repeat it, and the same assertions would have to be kept up in two places.

I could keep the two tests as quick, focused checks. But they drive the same screens through the same presenter calls, so they add run time and upkeep without new coverage. I am removing them and keeping the recap class for what the journey skips. That means promotion codes, the house-keeping recap with its "instead of" label, and the error path where a request is no longer a draft. The class comment should say this, and that the main path for J43-J45 and J48 runs in the ordering test.

The main risk is losing assertions. The dropped tests check repricing when another pack is chosen, the trimmed remark, the "pending" state, the paid order, and the request id handed to MainActivity. The new journey needs to keep each of these, or I need to decide on purpose that a check is no longer needed. Its imports suggest it fills in the remark and compares totals, but I will check every item before deleting anything.

Several other pieces change with this. packRow and the imports only the dropped tests used go away: Activity, Intent, RecyclerView, MainActivity, PackActivity, SelectDatePreferenceActivity and RuntimeEnvironment. View and EditText stay, probably for the promotion-code dialog, and MaterialTextView stays for the house-keeping labels. The Places autocomplete steps and the address-naming dialog in AddressTest should move into shared helpers on Create, so the journey and the address test drive them the same way. The custom request test should also start from the home's service grid. I still need to check whether Recap.toPayStep and Recap.open are used by what remains, or only by the new journey.

What to pin down: the journey runs from the launcher to a paid order. After the option choice it asserts a draft whose remark is the chosen option. It checks that sub-services such as housekeepingregular are not in the grid, and that the option list ends with "Other". The trimmed recap class should still compile, and its remaining three areas should keep passing unchanged.